Modules registered in the component warehouse should start automatically when the application is created, highest priority first. They should also receive the application's low-memory, trim-memory and configuration-change calls. Today nothing does this, so each app has to wire its modules by hand. Routing must keep working unchanged.

RouteLauncher reads the route table through Store.instance.getAllRoute(), indexed by path. A null entry logs "route path not found" and reports Result(-65). interceptGlobal passes Store.instance.getGlobalInterceptor() to handleNext. The new ComponentManager reads Store.instance.components as a property, so Store is being reshaped to expose its route map, global interceptors and components as Kotlin properties rather than getter methods. Once allRoute and globalInterceptor are Kotlin properties, Kotlin callers have to use property syntax. The getter-style calls here would no longer compile, so I switch them rather than keep wrapper getters that duplicate the properties.

Behaviour must not change. A missing path should still give -65, and the global interceptor chain should still run before the related ones. Other Kotlin callers of the old getters probably need the same update, and Java callers keep getX() through the generated accessors. That still needs a look. A test should pin down that an unknown path yields -65 and that global interceptors are still invoked on navigation.